Our JSON model classes, such as CatalogueItemModifierValue, declare their wire keys with an annotation named `c_2` from package `u5`, and it is unclear what that is. They should use Gson's standard field-naming annotation, so the key mapping is readable and clearly tied to Gson, with every key name unchanged.

Right now CatalogueItemModifierValue puts `@c_2(...)` on status, optionId, optionName and optionPrice. The boolean `selected` has no annotation. The imported `u5.c_2` gives no hint that it controls Gson key names, so anyone reading the model has to guess how it is serialized. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, keeping every key string exactly as it is. `selected` stays unannotated and its default stays `false`. The @Parcelize and Parcelable setup is unaffected. I could add an alias so the `c_2` name stays in use, but that keeps the confusion, so I'll use the real annotation directly.

The same swap applies across many models. In those I have to keep the `@field:` use-site target in ListUserBadgesResponse, the named `value = "url"` form in ThumbnailDto, and the capitalised "RefNo" key. Once all of them are migrated, nothing should still import `u5.c_2`, though the remaining files still need a look. A test should round-trip a CatalogueItemModifierValue through Gson and confirm the status, optionId, optionName and optionPrice keys. A second test should check that "RefNo" still maps to `refNo`.